When a bargain head row fails to bind, for example because the row is not MarketDetailData or marketInfo is null, the holder only prints the error. The views it never reached keep the previous row's content, so a recycled row can show stale or mixed data. The status icon also keeps the old image when the status is null or unrecognised. A failed bind should hide the row, and an unusable status should show no icon.

Right now bindData wraps everything in one try/catch. The catch only prints the stack trace, so whatever was set before the failing step stays updated and everything after it keeps the recycled holder's old values. setStatusIcon switches directly on status. A null status throws inside the switch, which bindData catches, and any value other than TO_START, the middle case and FINISH matches nothing. In both cases ivStatus keeps its previous drawable. I could reset every view to a blank state before binding. That means tracking each view by hand, and a failed row would still appear as an empty row. Hiding the whole itemView is simpler. I set it to INVISIBLE in the catch and back to VISIBLE at the top of each bind, so a later successful bind of the same recycled holder shows it again. INVISIBLE rather than GONE keeps the row's space, so the layout doesn't jump.

In setStatusIcon I return early on null after clearing the drawable, and I add a default branch that also clears it. A null status is then no longer an exception, and the row still shows. I update both comments to match. Tests should cover three things: a bad row ends up INVISIBLE, rebinding a good row makes it VISIBLE, and a null or unknown status leaves ivStatus with no drawable.